Across the app, key codes, touch actions and window features are compared against bare integers like 1, 4, 0 and 22, and readers have to know them by heart. Replace these with the named Android framework constants so intent is obvious, with no change in behavior.

In CheckImageLockActivity, onCreate calls requestWindowFeature(1) and onKeyDown checks for paramInt == 4 and getAction() == 0 before it calls setResult(7) and finish(). Those literals are Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Because the constants are compile-time ints with those same values, swapping them in keeps the behavior identical. That includes the existing code that follows the back-press check, which I leave alone. I need a new import for android.view.Window. KeyEvent is already imported. The result code 7 is app-specific and has no framework name, so it stays as it is.

The same cleanup goes through the touch listeners (MotionEvent ACTION_DOWN, MOVE, UP, CANCEL) and the banner handlers that call onKeyDown(22, null), which becomes KEYCODE_DPAD_RIGHT. Comments that only decoded the numbers can then be shortened. I won't restructure anything else, such as the odd while/return in BannerTouchListener, so the change stays mechanical. For tests, it is enough that a back key-down still finishes the activity with result 7 and that the title bar is still hidden.